Several call sites in the Google Drive extension wrap varargs arguments in explicit arrays, such as AbstractButton[], Object[] and GoogleService[]. This adds noise and needless imports. The calls should pass their arguments directly, with the same behaviour, so the code reads cleaner.

The consent dialog calls layoutDefault with its content panel followed by an explicitly built AbstractButton array holding acceptButton and the decline button. That array is the only reason the AbstractButton import exists. Since I'm treating the button parameter as varargs, I can pass acceptButton and makeDeclineButton() directly and drop the import. This needs checking against layoutDefault's actual signature in ButtonDialog. If it takes an array rather than varargs, or if an overload would capture the two-button call, the call won't compile or will resolve differently. The button order should stay accept first, then decline.

The same cleanup applies in related spots. The UserError throws in the read and read-write scope classes can take their Object arguments directly. Arrays.asList for ACCEPTED_SERVICES can take the two scope instances without a GoogleService[] wrapper. None of this should change behaviour. A quick check that the dialog still shows both buttons, with accept disabled until the checkbox is ticked, is enough.